The picker callbacks in the wedding service screens are hard to follow because of their parameter names. The list handed back from GrapherDialog and LocalAdapter is called `name` or `item`, though it is the whole item list, and the chosen row's index is called `ff`. Every branch that reads the picked entry, such as `name[ff].locationName`, says nothing about what it reads. I want these callbacks to use descriptive names across the dialog, the adapter and every screen that implements them, with no change in what any picker does. This makes the selection logic easier to maintain safely.

Right now `grapherDialog(title, items, shownName)` in this fragment resets and preselects entries in `items`. It then builds a GrapherDialog whose `NameInputCallback.onNameGiven(name, ff, strcancel)` branches on `title`. The single-choice branches (main photographer, priest, 2nd photographer) read `name[ff].locationName` into `Keys.allInfos` and the matching binding label. The videographer and musician branches loop over `name` and collect every entry whose `clicked` is "1". `setAdaper` has a similar `RehersalItemCallback.onClick(item, ff)` that rebuilds `musicianList` from `item`. Even the comment beside the override has to explain that "ff is the index of the chosen item in name". That is a sign the names carry no meaning.

The root of the problem is the two interfaces. GrapherDialog declares `onNameGiven(name, ff, strcancel)` and LocalAdapter declares `onClick(item, ff)`. Every implementation copies those names. The LocalAdapter doc already says the callback always receives the whole list plus the row's position, so I'll name them `items` and `position` in both interfaces. GrapherDialog forwards one callback into the other, so its inner override follows the same names. I'll also rename the parameters of each override. Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names, so the overrides should match.

Renaming the callback parameter to `items` creates a clash in `grapherDialog`, whose own parameter is already called `items`. The anonymous callback object sits inside that function, so an inner `items` would shadow the outer one. The compiler would warn, and a reader could not tell at a glance which list a branch uses. One option is to name the callback parameter something else, like `selection`, but that breaks the consistency with the interface that I want. So I'll rename the function parameter to `choices`, meaning the list offered to the picker. The KDoc, the two preselection loops and the GrapherDialog constructor argument all change with it. The callback then reads `items[position]` unambiguously. WeddingServices2Fragment has the same `grapherDialog` shape, so it gets the same `choices`/`items`/`position` treatment and its comment about `name[ff]`.

There are a few things to check. Inside the callback, `title` still refers to the outer function parameter. The `Log.e("namevalue", …)` calls now print `items`, and the tag string stays as it is. The videographer path deliberately keeps earlier ticks, because preselection is skipped for that title. I'm not touching that logic, only the loop variable's source name inside the callback. I also need to confirm that `position` doesn't collide with any other `position` in scope in each implementer. Every other class that implements `NameInputCallback` or `RehersalItemCallback` still needs a look so that all overrides stay consistent.

While I'm at it, I'll clear up other misleading names in the same spirit. HomeFragment's `WeddingDates.onItemClick(firstDayOfTheWeek, …)` really carries wedding dates, so it becomes `weddingDates`, and MainActivity's override follows. MainActivity's `onItemClick(firstDayOfTheWeek: DateTime?)` is just a date to format as the month title, so it becomes `date`. The flag `string` that decides whether Main_Class opens on the next location fix becomes `openMapOnLocation`. It is set to "1" in the edit navigation handler and reset in `observeLocationUpdates`.

None of this should change behaviour, so testing means pinning down the existing flows. For each picker title, choosing an entry should set the same `Keys.allInfos` fields and label text as before. Cancelling the photographer, 2nd photographer or videographer picker should uncheck the local option, hide the name and clear the same fields. The multi-select pickers should still collect exactly the entries marked "1". Above all, the project must build with no new shadowing or override-name warnings.